The Facebook native adapter still refers to the old names for the native view holder, the loaded-ad wrapper type, and the error class. The other native adapters (Pangle, and the new Mintegral and Liftoff ones) use the consolidated packages. The Facebook adapter should use the same shared types so that all adapters build against one API and behave the same way.

Today FacebookNativeAdapter imports NativeViewHolder from viewholder, AdError2 from errors, and NativeAdListener2 from ad.mediation.loader. In onAdLoaded it stores the result of callback.onSuccess(this) cast to NativeAdListener2. The other adapters take the holder from nativead, the error from v4.AdError2, and cast the onSuccess result to ad.mediation.loader.NativeAdWrapper. The AdMob load listener does the same. If Facebook keeps the old cast, it probably fails at runtime, or the old types fail to compile once they are gone. So I repoint the imports, change the listener field to NativeAdWrapper, and change the cast to match.

I keep this to a rename and not an adapter layer around the old types. The aim is one shared type per concept. The wider class declaration still implements the Facebook SDK's NativeAdListener, and that stays. I still need to check that the holder field names used deeper in createView match the new NativeViewHolder. Pangle moved to rootView, titleView, bodyView, iconView and mediaView, so Facebook's body may need the same change. A test should confirm that onAdLoaded stores a NativeAdWrapper without a ClassCastException, and that a load error reaches callback.onError as an AdError2.